Opening an x-nlk-alias file reads whatever classes the serialized stream names, including ones from any library on the classpath. Alias files should only ever contain project (nlk.*) and standard Java types. Anything else should be refused when the file is read.

Today the alias branch wraps a plain ObjectInputStream around the file, calls readObject, and casts the result to Resource. The cast only happens after the whole object graph has been built. By then every class the stream names has already been resolved and instantiated, whatever it is. I want to reject unexpected types during resolution instead. So I subclass ObjectInputStream inline and override resolveClass. It allows names starting with "nlk.", "java." or "javax." and throws InvalidClassException for anything else. The InvalidClassException import is already there, so the existing error handling probably covers this case, but I still need to check the catch block.

Arrays need care. Before checking the prefix, I strip the leading '[' characters and an optional 'L'. For "[Lnlk.X;" this leaves "nlk.X;", which passes the check. A primitive array such as "[I" shrinks to one character, and the length > 1 check lets it through.

Tests should cover four cases. A normal alias file still loads. Arrays of primitives and of nlk types still deserialize. A stream that names a class outside the three allowed prefixes fails with InvalidClassException.